Satellite rocks placed around the outermost giant rocks of the storm ring get clipped or are missing wherever they reach past the ring's outer edge. The storm feature gives up on those chunks too early. Satellites beyond the outer ring should generate fully, with no cut-off at chunk edges.

StormFeature.place currently returns early when the chunk centre (x0 + 8, z0 + 8) lies more than 12 blocks past storm.ringOuter(). Those 12 blocks cover the gap from the centre to any column of the chunk, so the check assumes nothing generates past the ring edge. That no longer holds. The giants on the outer edge of the ring now carry satellite rocks, probably added alongside this work in StormIsland.giants, and those satellites can sit well beyond ringOuter. Chunks that contain only satellites get skipped, so the satellites are cut off at chunk boundaries.

I'm widening the early-out margin to 64 and keeping the cheap cull, since giants() and rocks() still filter by bounds. Dropping the check entirely would make every chunk query the storm. The margin has to be at least the satellite reach plus the 12-block column offset. I need to check that against how far StormIsland actually places satellites from a giant's centre. A worthwhile test places a giant at the outer ring and confirms its farthest satellite appears in a chunk past ringOuter + 12.